The default provider factory's fallback kind returns a state holder built through an unclear string-decoding helper, not a real Compose mutable state. Callers and tests expect Compose's own MutableState type. The fallback should hand out a standard Compose mutable state holding null, so state handling is uniform across the app.

Today DefaultProviderFactory.invoke has three branches. Kind 0 reports an unexpected call and throws. Kind 1 reads W.f_2.a into a local that is never used and returns null. The default branch returns StringDecoder.create(null), which is an unclear way to produce whatever state object callers get. The tests now build state with SnapshotStateKt.mutableStateOf directly and type it as androidx.compose.runtime.MutableState, where before they wrapped it in app.runtime.MutableState or N.u0_2. So this factory should also hand back a plain Compose state. I will return mutableStateOf(null, structuralEqualityPolicy()) there, using the same policy the tests use.

Kind 1's dead read of W.f_2.a can go. The null return stays, but the z1_2 and StringDecoder imports that are no longer needed go. Kind 0 stays unchanged. Any consumer that casts this factory's result to the old wrapper type still needs a look. A test should check three things: the default kind returns a MutableState whose value is null, kind 1 still returns null, and kind 0 still throws.